The track selection dialog lists its renderer types as bare integers (2, 1, 3), with no sign of what they mean. Readers have to know ExoPlayer's internal values to see that these are video, audio and text. The list should say so in readable terms, with the same behaviour.

TrackSelectionHelper keeps a TRACK_TYPES array of {2, 1, 3} alongside RENDERER_NAMES of "Video", "Audio", "Text". The two arrays line up by index, so the numbers are meant to be ExoPlayer's track type values. Nothing in the file says that, and a wrong literal would quietly put the wrong tracks under a label. I'll replace the literals with C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, which means importing com.google.android.exoplayer2.C. The order stays the same, so the array still matches RENDERER_NAMES. This is the same cleanup the player activity is getting, where the bare 2 passed to DefaultRenderersFactory becomes EXTENSION_RENDERER_MODE_PREFER.

A lookup table keyed by name would also work, but it restructures more than readability needs, so I'll keep the parallel arrays. The values are compile-time constants, so behaviour shouldn't change. A test should check that the dialog shows the video, audio and text tracks under the right headings and in the same order as before.